Our logging calls are inconsistent across the app. Different files use debug, log, instance.log, warn, error, logError, logException, exception, and in some Java code a separate Logger. There is no single obvious way to log at a given level, which confuses contributors and makes call sites hard to read and search. We want one short, uniform, level-based logging API used everywhere, with no change to what gets logged.

In the camera fragment, the capture callbacks log success with AppLogger.debug and failure with AppLogger.error, which takes a throwable and a message. The camera-selection fallback that returns when there is neither a front nor a back camera uses AppLogger.warn. The tap-to-focus catch of CameraInfoUnavailableException uses AppLogger.exception. Other files use still other names for the same ideas: log, instance.log, logError, logException, and a Java Logger.error. The problem is not a bug. The surface area has simply grown with near-synonyms. I am settling on the Android-style single-letter names d, w and e, because most developers already know them. e takes either a bare throwable, or a throwable plus a message, with named arguments as the capture failure handler uses them.

The rename has to be mechanical. Each call keeps its arguments and its place. Calls that are plainly debug-level become d. Warnings become w. Anything that carries a throwable becomes e, including the old exception, logError and logException forms, and the Java PlacemarkManager import moves to AppLogger. Still to check are the AppLogger overloads themselves. e needs to accept both the single-throwable form and the (throwable, message) form with a nullable message, because GeocoderTaskFragment passes t.message. I also need to decide whether to remove the old names or deprecate them. A test should confirm that each new method routes to the same sink and level as the method it replaces.